After a brand colour change, the screens reload their configuration right away, sometimes before the new settings are stored. They can end up showing the old colours. The reload signal should reach the screens only after the change in progress is saved, and always on the main thread.

Today refreshConfig fires a RefreshEvent(true, false) through w_2.L().a synchronously, on whatever thread the caller happens to be on. When it is called while a brand colour change is still being applied, the screens react at once and reread a configuration that is not yet stored. I post the event through a Handler on Looper.getMainLooper() instead. That defers it to after the current main-thread work finishes and guarantees the listeners run on the main thread. Only the delivery is deferred; the event itself is the same. I update the doc comment to say so.

This fits with ServiceFactory getting a main-looper callbackExecutor. If network answers arrive on the main thread, the stored change and the posted refresh are ordered on one queue. Since delivery is now deferred, a Robolectric test has to idle the main looper before it asserts that the refresh was received. It should also check that nothing arrives before idling.